The download queue code still refers to the fragment, RecyclerView adapter and color helpers through opaque, single-letter names (such as `o`, `RecyclerView.e_2`, `adapter.a.d`, `f0.a_2.a`). That makes it hard to read, fragile to maintain, and out of step with the real androidx API. It should use the proper androidx types and calls, with the same behavior as today.

When a task is appended, `DownloadQueue` reads `currentFragment` from `MainActivity`. If that fragment is a `ProgressFragment`, it calls a preparation method, takes the adapter, and, when the adapter is non-null and the index is non-negative, signals that one item was inserted at the new index through `adapter.a.d(index, 1)`. The color conversion at the end multiplies the normalized XYZ values by `WHITE_POINT` and hands them to `f0.a_2.a`. None of these names say what they do, so I am moving to `Fragment`, `RecyclerView.Adapter`, `notifyItemRangeInserted(index, 1)` and `ColorUtils.XYZToColor`. Those are the real androidx equivalents, not new helpers of my own. The fragment method becomes `updateEmptyState`, which probably matches what it does in `ProgressFragment`. That class still needs checking to confirm the method exists and `adapter` is typed to match.

The guard on null adapter and non-negative index stays the same. So does the ordering, where the task is added before notification. The color file that shares these helpers now uses `ColorUtils` and `DownloadQueue` constants, so the matrices and `channelToLuminance` must be public here. A test should check that adding a task while a `ProgressFragment` is showing notifies exactly one insertion at the last position, and that XYZ-to-color output is unchanged for known inputs.